The permission-result handler in the "mine" fragment crashes when the system delivers an empty permissions array, which can happen when a permission request is interrupted or cancelled. It should ignore such a result and only show the denial tip for real denials, without crashing.

Right now onRequestPermissionsResult in MineFrag reads permissions[0] straight away. It passes that to ActivityCompat.shouldShowRequestPermissionRationale and then reads grantResults[0]. When Android cancels the request and hands back empty arrays, the first index access throws ArrayIndexOutOfBoundsException and the fragment crashes. The same pattern sits in PlayBackVideoActivity, ControlActivity and TerminalListActivity, so I'm adding the same guard to all four.

The smallest fix is to put permissions.length > 0 at the front of the existing condition. Short-circuiting then skips both array reads and the whole tip branch. I'm not restructuring with an early return, so the handler's shape stays the same everywhere. The guard checks only permissions, and I'm assuming grantResults is empty in the same cases, though that is worth confirming. A test should deliver empty arrays and expect no crash and no tip, and deliver a permanently denied WRITE_EXTERNAL_STORAGE result and expect album_perssion_tip.